The international roaming status test mocks the gateway returning a single status object in responseData. The real service returns an array with one entry per line. The test should use that list shape and expect a list of statuses, so it reflects the actual API contract.

Right now theSharelinesArePostedForTheMainLineAndTheStatusRead enqueues a MockResponse whose responseData is one object with msisdn, isSuccess and message. It then asserts that body.data equals a single InternationalRoamingStatus("60121112222", true, null). The request is built from sharelines ["60123","60124"], so the gateway plausibly answers with an array of per-line results, not one object. The fixture therefore encodes the wrong shape, and the test would keep passing even if parsing of the real response broke.

I'll wrap the mocked responseData in a JSON array and assert that body.data equals listOf(InternationalRoamingStatus(...)). The request assertions stay as they are, and so does the isSuccessful check. Because no other code file changes with this, the use case's response type probably already declares a list, or at least deserializes an array generically. That needs a look, since the data is typed through ApiGatewayResponse<*>. The key thing to pin down is that a one-element array parses into a one-element list with msisdn, isSuccess and a null message preserved.